Type-1 customer cares (the email kind) are marked as done and get a care record even when the mail never goes out, for example when no mail server is reachable or the start date can't be parsed. Customers then silently get nothing. A failed send should leave the care unmarked, with no record written, so a later run tries it again, and the failure should be logged.

Right now the type-1 branch calls sender.sendTextMail(mailInfo) and ignores what it returns. Then it calls updateUserCare and insCareRecord. The outer catch also calls updateUserCare and insCareRecord. So whether the send returns false, the send throws, or the start date fails to parse, the care ends up marked and recorded as if it had been delivered. The fix is to treat a false return as a failure by throwing, so it follows the same path as a thrown error. The catch then only logs the care_id and the stack trace and leaves the care unmarked. Changing the catch alone would not help, because a false return never reaches it.

One edge case is an empty toAdd. I only throw when there are recipients, so a care with no addresses still gets marked and does not loop forever. The comments around updateUserCare need to say the new behaviour. A test should run SubByInterval with no mail server and check that the care's enabled flag stays "0" and that no zl_care_record row exists.